In the ADVISE-Meta system diagram editor, a relationship added between two components cannot be taken back with Undo. The user clicks Add Relationship on one component, clicks the other, and finishes the wizard. Pressing Undo afterwards leaves the relationship in place: it is still in the diagram and still attached to both components. Undo should remove it completely, just as the Delete key does, so that the diagram and both components end up as they were before. A relationship wizard that was cancelled should leave nothing for Undo to act on.

AddRelationshipCommand builds the relationship through the wizard and attaches it to the source and target components. It sets nothing up for undo, so it probably relies on GEF's default Command.undo, which does nothing. The command stack accepts the entry and the Undo action appears to work, but the model does not change: the diagram's relationship list and the target's getTargetRelationships both still hold the relationship. The model is left inconsistent with what the user expects, and the editor state is misleading.

The fix is an undo override in AddRelationshipCommand that reverses exactly what execute attached. The command could remove the relationship from the diagram list and from each component's source and target lists by hand. I would rather call source.getSystemDiagram().removeRelationship(rel), the path the Delete key already takes. That keeps one definition of what detaching a relationship means, so if it ever has to do more, undo picks that up automatically. I still need to look at removeRelationship to confirm it clears both ends, and not only the diagram's list.

The main edge case is a cancelled wizard. In that case execute creates no relationship and rel stays null, so undo must do nothing in that case and not pass null into the diagram. Null targets are already rejected in setTarget, so I don't need to guard against a missing target. Redo is a separate question. Whatever the base redo does, possibly re-running execute and the wizard, it needs a look, but this task is only about undo leaving things attached.

The test has to go through the real UI path, because the command is built by the Add Relationship tool and the wizard, not constructed directly. I create an ADVISE-Meta model and allow Host1 components to carry Link1 relationships by adding Link1 to Host1's relationships. I then place two Host1 components, Web at x 20 and Db at x 300, so their figures can be told apart by bounds. After saving and opening the model, I find the FigureCanvas and walk the draw2d tree for ComponentFigure instances with a small recursive helper. I click the Clickable labelled "Add Relationship" inside Web's figure. Next I send MouseMove and MouseDown at Db's centre, translated to absolute coordinates, with the MouseDown wrapped so the wizard dialog is handled by pressing Finish, and then MouseUp.

Before undoing, the test asserts that the diagram has exactly one relationship and that Db has exactly one target relationship, so it is clear the add really took place. It then gets the CommandStack from the selected SystemDiagramEditor through getAdapter and calls undo. It asserts that both lists are empty. Checking Db's target list and not only the diagram list is the point: it shows the relationship is detached from the component as well as from the diagram. The finally block clears the editor's dirty flag and closes the window so the test does not leave a save prompt behind.

Nothing else should need to change beyond the command and the two new imports for ComponentFigure and SystemDiagramEditor in the test.